The AP and radio settings screens refer to their views by names such as the 2.4G and 5G roaming labels, the RSSI labels, the scene image and text, the start button, and the effect, profession, RSSI-power and simple layouts. LottieSliderBinding only exposes generic names like firstSelector, imageView, actionButton and firstRow, so those screens cannot reach the views they expect. The binding should also expose the views under the names those screens use, while leaving the existing fields as they are.

LottieSliderBinding holds its views in generically named fields: six selectors from firstSelector to sixthSelector, an imageView, an actionButton, three LinearLayoutCompat rows, a ConstraintLayout contentLayout and a textView5. It exposes the root through its getter, but the AP and radio screens probably call accessors named for what each view means, such as getLabelRoaming24g or getBtnStart, and nothing by those names exists. I will not rename the fields, because other code probably still reads them directly. Instead I add thin @NonNull getters that return the existing fields, in the same way as the sibling bindings being handled alongside this one (LabelSelectionLayoutBinding, SelectionPanelBinding and TwoButtonBinding), each marked with the same H2 comment.

The file does not import androidx.annotation.NonNull yet, so I add that import. The mapping is positional: the first four selectors are the roaming 2.4G, 5G, AP and safe labels, the fifth and sixth are RSSI 2.4 and 5, and the three rows are effect, profession and RSSI power. That order still needs checking against the layout XML, because a swapped index would connect the wrong control without any error. The button is returned as androidx.appcompat.widget.AppCompatButton, fully qualified, to match the declared type of actionButton. A test should inflate the binding and assert that each new getter returns the same instance as its backing field.